The Robolectric launcher that drives the TV app with a list of key names and takes a screenshot after each key does not behave like a real TV. D-pad presses that no view consumes leave focus where it is, so navigating the UI goes nowhere, and the focus highlight may not show at all. The step log also does not say which view has focus. The launcher should move focus the way a TV window does, run with focus visible, and report the focused view at each step, so that scripted navigation can be checked.

Today the start test sets the base URL, builds MainActivity, settles, and then for each key name sends an ACTION_DOWN and an ACTION_UP through activity.dispatchKeyEvent and ignores the result. After each key, shoot draws the decor view to a PNG and prints the step, the label, the navigation destination and the file path. On a device, a D-pad key that the view hierarchy leaves unhandled is picked up later by the window's input pipeline, which finds the next focusable view in that direction and moves focus there. Calling dispatchKeyEvent directly on the activity skips that pipeline, so in this harness unhandled arrow keys do nothing. On top of that, the window probably starts in touch mode, where focus is neither drawn nor given to views the way a TV shows it.

My fix copies that fallback in the harness rather than trying to get the full pipeline to run under Robolectric. I keep the boolean that dispatchKeyEvent returns for the down event. If it is false and the key is one of the four D-pad arrows, I turn the key code into the matching View.FOCUS_* constant through a small map and move focus myself. When something already has focus, I call focusSearch in that direction and requestFocus on whatever comes back, passing the direction as well. When nothing has focus, I call restoreDefaultFocus on the decor view, which is close to what a first press on a TV does. Center, enter and back are not in the map, so they keep the plain dispatch behaviour. If focusSearch returns null, as at an edge, focus stays put, which is right.

Before the activity is built I call InstrumentationRegistry's setInTouchMode(false). A TV has no touch screen, so focus should be in non-touch mode from the start, and the call has to come before setup so the window begins in that state. This needs the androidx.test platform import. It is worth checking that the dependency is already on the test classpath.

To make runs readable, shoot also prints the current focus. That is the resource entry name when the view's id is positive, otherwise the class's simple name, or null when no view has focus. A useful check is a script of arrow keys on a screen with a known layout: the logged focus names should move in the expected order, and a key the app handles itself should not also move focus a second time.